When a lesson ends, the statistics screen saves the grade and lesson stats locally, and nothing sends them to the backend. A finished lesson's score never shows up in the user's grades on the server until something else triggers a sync. Once the local save succeeds, the saved result should be uploaded in the background, so the server gets the score the user just earned.

Right now `onSaveDataSuccess` in LessonStatisticActivity only hides the progress view. The presenter has written the grade and stat rows, and the upload logic already exists in LessonStatisticJobWorker. Its existing test shows it sending the score as "balls" and marking the stat row `uploaded`. Nothing on this screen ever enqueues that worker, so the cause is a missing trigger, not missing upload code. I'll build the worker's input Data from the `statistic` extra: the content id via `statistic.content.i`, the playlist id as a long, and `statistic.grade` as the score. I'll use the worker's own key constants. Then I'll enqueue a OneTimeWorkRequest through WorkManager. I'm choosing WorkManager over an upload from the presenter because the request outlives the activity, and the user will likely leave this screen right away.

I enqueue only on save success, so the worker finds the rows it expects. No constraints are set, so there is no retry-on-network behaviour. If the worker needs that, it has to handle it itself. That probably needs a look. The test should launch the activity with a Statistic extra (grade 75) and a stored user id. It then idles the main looper until the stub backend gets a rate. Then it checks "balls" equals "75" and that the server's grades for that user come back as 75.